Tests in the pay flow suite leak state into each other. Setup already clears cached payment sessions that an earlier test left behind, but activities or pages that test opened stay alive, so later tests can start with stale screens on the stack and behave unpredictably. Each test should start clean.

Right now the setup in PayFlow calls ModelCache.clear() to drop any session a failed test left behind. Then it builds PayService with Robolectric.setupService and registers it for bindService under the host component. Nothing resets the SDK's activity bookkeeping. If a previous test exits partway through a flow, for example by failing an assertion, its pages can probably stay registered in ActivityStack. A later test that walks the flow, or checks the top page, could then see those leftovers and fail for reasons unrelated to what it tests.

I want to call ActivityStack.finishAll() next to the cache clear, before the service is created. Then both kinds of leftover state are gone before any binding happens. I would rather do this once in the shared setup than add teardown to every test, because a teardown step might not run, or might run only partly, when a test dies mid-flow. The comment also needs to widen to say it covers open pages as well as sessions. I still need to check that finishAll copes with an empty stack, since the first test will call it with nothing registered. A regression test worth having opens a page in one test and then asserts the next test starts with an empty stack.